ResourceSupplier's selector switch has no cases for selectors 0 through 7, so those suppliers produce nothing useful. Selector 0 should supply its e5.f value, and selectors 5 and 6 should supply enum serializers for the xAPI statements format enum and the post-scan action enum. Serializing those types needs this.

Today the switch in a() starts at case 8, which builds the compose-multiplatform drawable resource, and carries only a comment for cases 0 to 7. Anything asking the supplier for selectors 5 or 6 gets no serializer for GetStatementFormatEnum or NextAfterScan, and selector 0 gets nothing. The enum types themselves are new, each in its own package, with their constants still undefined. I am filling in three of those eight cases. Case 0 returns new e5.f(0). Cases 5 and 6 call lj.c1_2.e with the fully qualified serial name and the enum's values(), the same factory shape used for enum serializers elsewhere.

Cases 1 to 4 and 7 stay out for now, and the comment should say so plainly. Their Compose pieces have names whose meaning is unclear, and I won't guess at them. The serial name strings have to match the real Kotlin class names exactly. Otherwise encoded values won't round-trip. A test should check that selectors 5 and 6 return serializers with those descriptor names and that case 8 still builds the same drawable resource.